The contact profile screen no longer builds against the current framework and communities APIs, which the other screens already use. It should compile again and keep its behaviour: friend entries with their contact menus, and the community status option for identity contacts.

Today, for each refreshed friend, the screen attaches the contact menu with setMenuItems and fills the list with setItems. For the Options menu it asks the "communities" CommunityManager for getCommunityById(contact.getGroupType()), stores the result as a Community, and checks hasFeature(3). ShareGiftScreen and TabbedSelectScreen now fill lists with setModel. WallPostGadget now resolves a contact's community through findByName on getGroupType(). So this screen is calling names that have moved. I follow those screens: setModel for the list, setMenuDescriptors on the item, and findByName with the result typed as the imported CommunityDescriptor.

I keep each call in the same place, so the items are still disabled and removed first, and the feature-3 and IdentityContact check stays as it is. Two things still need a look. I need to confirm that CommunityDescriptor offers hasFeature and that getGroupType() returns the name findByName expects. A test should confirm two things. Friend entries carry the contact menu items built from the refreshed contact. An identity contact whose community has feature 3 gets the set_community_status_menu entry.